CategoryDeleteObserver and the other LiveData observers implement an interface named b.r.r and override a method named a. These names are unclear, so the observers are hard to read and maintain. They should implement the standard lifecycle Observer contract by its real name.

CategoryDeleteObserver implements b.r.r, and its callback is a method called a(Object). That callback casts the value to an Integer count of transactions in the category, then removes itself from liveData. A count of exactly 0 offers deletion, and any other count falls through to the error. The same unclear interface appears across the report, backup, restore and mobile-number observers. It also appears in the anonymous observer inside AccountDeleteClickListener. Anyone reading these classes has to guess that b.r.r is the lifecycle observer and that a is its change callback.

I'll import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays exactly as it is, including the Integer cast and the self-removal. I'll rename every implementer, because a class left on b.r.r would no longer match what LiveData.observe expects. Other references to b.r.r still need a look. A test should confirm that a count of 0 shows the confirmation, that a nonzero count shows the error, and that the observer detaches after its first emission.